The data-manager code that queries forms, form fields and form icons is very hard to read and maintain. Every query is written with unclear one-letter calls such as a(), b(), c() and d(), so one cannot tell a filter from a sort, an "in" from an "equals", or building a query from running it. This makes review risky and blocks safe edits to the form queries. Please rewrite these queries with the library's normal, readable query-builder names. Every query must keep exactly its current filters, sort order and results.

Each query in this form data manager goes through the DAO's queryBuilder(), but the calls on it have names that say nothing. The letter a() stands for several things: adding a where clause, making an equality condition, making an "in" condition, sorting ascending, and building the query. The letter b() is used for a "not in" condition. The letter c() runs a built query, and it also joins two conditions with AND. The letter d() runs the builder straight to a list. To know what a line does, I have to work it out from the argument types and from the order of the calls. Other managers in the project, such as the product, card and business-chance managers, use the same style and are being moved to readable names in the same pass. So this file should follow the same convention as them.

The job is to put the plain greenDAO names on these calls: where, whereOr, and, eq, in, notIn, orderAsc, build, list. Each name must map one-to-one onto the call it replaces. I'm not changing how the queries are composed. I could fold the varargs WhereCondition arrays into plain varargs, or chain getExecutionFieldByFormId more tidily. I'm leaving that alone so that each rewritten line can be checked against the old one and has the same meaning.

For each spot I decide the meaning from context. In fetchFieldFormId, the outer a(...) with a WhereCondition array is a where, and the property a(...) calls are eq, including the (Object) cast on fieldName. The trailing d() is list. In getFieldByFormId and the filter-field query, a(Property) followed by a() then c() means orderAsc(Order), then build(), then list(). The b(list) calls on Field_type and Field_name are notIn. In getExecutionFieldByFormId, the outer a with two c(...) pairs is whereOr over two and(...) groups. One group is form_id with is_display = 1, and the other is form_id with field_name = "customer_id". The empty WhereCondition[] stays as the varargs tail. In the form-list query, Is_using.a(new Object[]{1, 3}) is in, and the two-property a(...) is orderAsc(Is_using, Order).

There are some edge cases I must keep. In getExecutionFieldByFormId, the result of build() is thrown away, and the list comes from queryBuilder.list() on the builder itself. I keep it that way, because it still gives the ordered, filtered rows. In the form-list method, the optional Form_class_id in(...) is added after the order clause. In greenDAO, where calls AND together no matter the order, so it still narrows only when formClassIds is non-empty. getFormIconByFormClass uses in over a one-element array, even when form_class_id is null, so the behaviour for a null class id stays as it is now. It also still runs the query when the listener is null.

Anything else that refers to the query package under its old short names has to move too. That includes imports of the builder and condition types, and the calls in the sibling managers. I still need to check the rest of the project for leftover one-letter query calls, so that the build does not mix both styles.

A test should pin down results, not names. getFieldByFormId should return only displayed fields for the form, in ascending Order. getExecutionFieldByFormId should also include the customer_id field even when it is not displayed. The filter-field query should leave out the types and names on the two exclusion lists. The form-list query should return only cloud=0 forms with is_using 1 or 3, sorted by is_using and then order, and narrowed by class id only when class ids are given.